Only the documents tests clear FileProvider's static cache of resolved folders before each test. Any other test class that shares a process and goes through the FileProvider, such as the document-helper test, can pick up a folder left over from an earlier test. Every server-backed test should start with a fresh cache, so results do not depend on which tests ran first.

Right now DocumentosTest has its own @Before method, carpetasNuevas, which reflects into FileProvider's private static sCache and clears it. The clearing is there because each Robolectric test gets its own files folder, but FileProvider remembers the first folder it resolved. Keeping the fix in that one class leaves every other class exposed. DocumentosHelperTest opens a stored document through the manifest's FileProvider, and it runs on its own RobolectricTestRunner without any of this setup.

I would move the clearing into ConServidor's setup, after the Rutinas fields are reset and before QTempoServer starts, so every subclass gets it. DocumentosHelperTest then extends ConServidor instead of running on its own runner. That is probably simpler than copying the hook into each class again. DocumentosTest then drops its @Before method along with the FileProvider, Field, Map and Before imports. A good check is to run both classes in one process in either order and confirm the FileProvider URIs resolve against each test's own folder.